When a kitchen printing station is opened for editing and it has no saved print route yet, saving it does not work. The user picks a network printer, enters a station name and taps save, but no print route is stored and the screen does not close properly. Saving should create the route with the chosen printer and the entered name, just as it does for a station that already has one.

In KitchenPrinter1Activity, the save path builds a DelPrinterOrderRequest and copies deviceType, isOpen and isEveryOnePrint out of printInfo with !! reads. The comment above them says printInfo must be non-null: the add path creates it in savePrintInfo, and the edit path needs a match in showPrintInfos. A station opened with key_data and title that has no saved config finds no match, so printInfo stays null and those reads throw. deviceId and printProductDTOS are also taken from printInfo, so they would be null in the same case. I don't want to invent an empty printInfo, because that could mix defaults into the later managerId and delete branch. Instead I fall back field by field to what the screen already holds: deviceId from printerDevice, the activity's deviceType field, and the selected state of the cb_open_printer and cb_open_every toggles mapped to 1 or 0. The products come from the productList that was just built. printBillsName should come from localPrintName so that the name typed on screen is used.

The test sets up a network printer and one product, then opens the station with key_data 7 and the title "Grill". It picks "Grill printer", types "Grill" in edit_cash_ip and taps tvRightPad. It waits for the activity to finish and asserts that the printmanager listing contains printBillsName "Grill".